The notification template config call sites use parameter names that no longer fit the config classes they build. ButtonStyleConfig, HeaderDateParseConfig, HeaderParseConfig, DetailsParseConfig, CommentConfig and ParseConfig's button-styling lambda are all passed arguments under older names such as style, textStyle, size, highlightTextColor, headerDateConfig, headerConfig, detailsConfig, commentFormatter, buttonsFormat and primaryButtonStyle. Because of this the presentation config does not line up with the renamed API used across the other notification templates. Update it so it compiles against the current naming and keeps the same look: unaccented S-size buttons, the same header, date, details and comment colours, and the same button titles.

This file builds the presentation TemplateConfig. It has an unaccentedConfig ButtonStyleConfig for the "Неактуально" button, and a ParseConfig that sets colours for the header date, the header and the details. It also formats the comment with the unaccented colour and pulls button titles out of the model through parseButtons, then applies unaccentedConfig as the primary button style. All of these are named arguments. The config classes now use a consistent scheme: *ParseConfig for sub-configs, *ColorAttr for colour attributes, *TextMapper for text lambdas. So the old names no longer match. The sibling template files are moving to the same names, for example headerParseConfig, detailsColorAttr and commentTextMapper.

The fix is a pure rename at the call site, with no change in behaviour. In ButtonStyleConfig, style, textStyle and size become buttonStyle, titleStyle and buttonSize. The ParseConfig slots become headerDateParseConfig, headerParseConfig and detailsParseConfig, and each highlightTextColor becomes headerDateColorAttr, headerColorAttr or detailsColorAttr. commentFormatter becomes commentTextMapper. buttonsFormat becomes stateTransformer, and inside its copy call primaryButtonStyle becomes primaryStyleConfig. I keep the same values everywhere: primaryTextColor for the date, unaccentedTextColor for the header and details, StyleColor.UNACCENTED for the comment, and FilledSame with S for the button. Adding deprecated aliases in the config classes would be the other route, but the other templates are switching to the new names outright, so aliases would only carry the old naming along.

The lambda bodies stay exactly as they are, including the null-safe copy after withSecondaryButtonTitle. The compiler catches any name I miss, since these are all named arguments. A screenshot or unit check should confirm two things: a presentation notification still renders its primary button with the unaccented style at size S, and the header, details and date colours are unchanged.